The success dialog's injectable base fragment talks to its dependency-injection support code through short, opaque names: a marker interface `r8.b_2`, a `c()` accessor, and helper calls like `b`, `d`, `e`, `c` and `a` on classes from packages such as `p8`, `o8` and `r8`. Nobody can tell what these calls do without digging. I want this base class to use the standard Hilt library types and their real method names, with no change in behaviour. That makes the attach, context-wrapping and injection flow readable and consistent with the other dialog base fragments.

Today `InjectableDialogFragment` extends `ComposeBottomSheetFragment` and implements `r8.b_2`, whose single method it exposes as a public final `c()` that forwards to the component manager. It does four things:

- On first need, `initContextWrapper` builds a wrapped context with `FragmentComponentManager.b(super.getContext(), this)` and reads the get-context-fix flag through `FragmentGetContextFix.a`.
- `injectOnce` sets its flag first, then casts the result of `c()` to `FragmentInjector` and passes in the fragment after `UnsafeCasts.a`.
- `onGetLayoutInflater` clones the inflater on a context from `FragmentComponentManager.d(inflater, this)`.
- `onAttach` guards reattachment with `Preconditions.c`, comparing `FragmentComponentManager.e(wrapper)` to the activity. It does this before wrapping or injecting.

The logic is sound. What is wrong is that every name hides its meaning.

The need is readability and consistency. These helpers correspond one-to-one with the public Hilt API:

- `createContextWrapper` has a `Context` overload and a `LayoutInflater` overload.
- `findActivity` replaces `e`.
- `checkState` replaces `Preconditions.c`.
- `unsafeCast` replaces `UnsafeCasts.a`.
- `isFragmentGetContextFixDisabled` replaces `FragmentGetContextFix.a`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `b`.
- `GeneratedComponentManager` with `generatedComponent()` replaces the `r8.b_2` interface and its `c()`.

So I'll import the `dagger.hilt` classes directly and call them by their real names. Keeping the aliases would preserve the confusion. Writing local wrapper methods with descriptive names would add a layer nobody needs when the library already provides the same operations under clear names.

Behaviour has to stay identical, and ordering matters most. In `onAttach`, the `checkState` call must still run before `initContextWrapper` and injection. That way a reattach to a different activity fails without re-wrapping, while a first attach or a reattach to the same activity passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is.

In `injectOnce` the flag is still set before the injector call. The cast target `SyroTroSuccessDialogFragment` and the `FragmentInjector.injectFragment` call are unchanged.

The two `createContextWrapper` overloads resolve by argument type. A `LayoutInflater` is not a `Context`, so the inflater path cannot accidentally bind to the context overload.

The component manager field keeps the simple name `FragmentComponentManager`, so its type now resolves through the new import. I should check that `getComponentManager` and `createComponentManager` still compile against the library class.

The public surface changes in one spot. `c()` becomes `generatedComponent()`. Because the method is final, subclasses cannot have overridden it. Any caller that invoked `c()` on this fragment, or treated it as an `r8.b_2`, has to move to the new name and interface, and I need to search for those call sites.

Sibling base fragments follow the same pattern and need the same rename so the project stays consistent. These include the eSIM OTP base in `evvatec`, the general info base in `jalverix`, and the pre-login web dialog base. Once nothing references the old aliased packages, they can probably be deleted, but that still needs a look across the project.

A test should pin down the following:

- A first attach injects exactly once, even when both `onAttach` overloads run.
- `getContext` after attach returns the wrapped context, and before attach it returns a context only when the fix is disabled.
- The inflater from `onGetLayoutInflater` is cloned on a wrapped context.
- Reattaching to the same activity succeeds.
- Reattaching to a different activity throws `IllegalStateException` with the message above.
- The default view model factory comes from Hilt's fragment factory.